The Play Services status monitor passes a constant from a type named b7.c_2 into the availability check. Nobody reading the code can tell what that type is or what the argument means. It should name the real Play Services class, matching how the bus and factory code now reads.

Right now emitStatusPeriodically loops forever. It runs its first check before any delay, so a status is emitted at once. Each check calls googleApiAvailability.b(appContext, c_2.a) and maps the result code to a status: 9 becomes ServiceInvalidError, and unknown codes are wrapped. The second argument comes from b7.c_2, a name that says nothing. It is probably the version constant that GoogleApiAvailabilityLight exposes as `a`, so I will import GoogleApiAvailabilityLight and read its `a` directly.

I could alias the import or copy the value into a local constant. A local constant would hide which class owns the value, and a copied number could drift out of sync, so a direct reference is clearer. The field read and the call stay the same, so the mapping should not change. Other places that import b7.c_2 still need a look. A test should pin down three things: a status arrives before the first delay, code 9 yields ServiceInvalidError, and the second argument equals GoogleApiAvailabilityLight.a.